The serial port receive path can lose data or read past its buffer. When bytes keep arriving while a read is in progress, the buffer is grown for one count of available bytes, but the read then asks for a newer and possibly larger count. Reads should request only as many bytes as the buffer was sized for. Separately, the write thread reference should be reliably visible across threads.

Both receive paths, readDataAgainstTerminal and the delay-based read after the sleep, call in.available() twice. The first call sizes the buffer through ensureBufferSize, and the second supplies the length to in.read. Serial data streams in continuously, so the second call can return more than the first. The read then targets rcvBuffer beyond the capacity that was just ensured. That can throw IndexOutOfBoundsException from the stream. The fix is to sample in.available() once into a local, then use that same value for both the size check and the read length. Any bytes that arrive in the meantime stay in the stream for the next serial event. Re-checking capacity after the read would only shift the race to a new spot, so it is not a real alternative.

writeThread is probably set and cleared from different threads, such as the caller and the writer loop. I'm marking it volatile so a null check or assignment made on one thread is seen by the others. A test should feed a stub InputStream whose available() grows between calls and assert that no exception is thrown and that the stored byte count matches what the read actually returned.